When the web page registers for resume, pause or finish events on the embedded video player, it hears only about the state at that moment. A later pause, resume or end of the video never reaches it. The page needs to be told of each of these changes as they happen, so it can react to playback.

Today the bridge's addCompleteLisener, addResumeLisener and addPauseLisener each compare getPlayStatus() against a localized status string. They call the page back once if it matches and then drop the callback, so they are one-time checks. The fragment sees every state change in its own play-state callback, a `when` over playState. Nothing passes those changes back out to the bridge. The fix is to let the fragment hand each playState to an outside listener after its own handling, and to have the bridge keep the page's callbacks.

I route this through VideoPlayService rather than having the bridge reach into the fragment class. The bridge only knows a Fragment and the ARouter service, so I add setPlayStateListener there. The impl forwards it to the fragment's new nullable pageStateListener. One thing to check: the listener is set only when videoPlayFragment is non-null. This means setFragment must run first, as it does in playVideo. The fragment calls the listener after its existing `when`, so its own handling is unchanged. I still need to check how each playState maps to resumed, paused and finished in the bridge. A test should show that registering while paused and then resuming fires the resume callback. It should also show that the immediate answer still happens.